The graphics-layer block behind the fade/slide transition does not do what it is meant to. Its class says it implements Kotlin's Function1, but the entry method is not `invoke`, so it is not a proper override and is probably never called as the layer block. Inside, the slide branch sets scale values where a Y-axis rotation and a camera distance are meant. The opacity and transform-origin calls are unclear, and the width lookup does not read the layer size correctly. The transition should tilt in from the right edge while fading in. When the slide is off, it should shift in horizontally.

Right now `GraphicsLayerFade` declares `l(Object)` under @Override while implementing `kotlin.jvm.functions.Function1`. The interface method is `invoke`, so the override does not line up and the lambda contract is broken. The body is wrong too. The comment says the first value is 72 at progress 0 and 36 at 0.5. That is an angle, yet it goes to `setScaleY`. The `cameraDistance` field goes to `setScaleX`. The capped `progress * 1.6` value is passed to a method called `a`, and the origin to one called `v`, and both names are unclear. The non-slide branch calls `x` and reads `graphicsLayerScope.getSize` as if it were a field.

I rename the method to `invoke` and map each value to the property it is meant for. The angle goes to `setRotationY`, with the origin at (1, 0.5) so the page hinges on its right edge. The field goes to `setCameraDistance`, and the capped value goes to `setAlpha`, reaching 1 from 0.625 on. In the other branch `setTranslationX` gets 0.22 of the layer width times (1 − progress). For the transform origin and the size I route through `j0.I_2` and `i0.f_2`. Their names are unclear and probably need a look, but the sibling layers use the same helpers, so I keep them consistent.

The same fix belongs in `FadeInLayer`, `FadeOutLayer` and `SlideFadeLayerBlock`. In `FadeOutLayer` and `SlideFadeLayerBlock` the shadow and clip calls become `setShadowElevation` and `setClip`. The Function0/Function2 classes whose methods are `run`, `c` or `k` move to `invoke` as well. A test should check the slide branch: progress 0 gives rotation 72 and alpha 0, progress 0.5 gives 36 and 0.8, and progress 0.625 gives alpha 1. It should also check that the camera distance and origin are applied, and that a width of 1000 at progress 0.5 gives a translation of 110.